Learning logs sent from the practice screens are tagged with the wrong identity: the record's user field holds a path instead of the signed-in user's id, so the server cannot attribute practice results to anyone. The shared practice screen base also no longer builds against the current callback and status-bar helpers, and it needs to build again.

In BasePracticeActivity, `logBean` is built lazily as `LogBean(App.imageDir, levelId, unitId, ...)`. The first constructor argument is the user id slot. The reading and final-task screens fill that slot with `App.userId`, so passing the image directory is simply the wrong value. Every log from subclasses that build it this way carries a path string instead of a user. I'm switching it to `App.userId` so all practice screens identify the user the same way. The value is still read lazily, on first access, so the rule about not touching it before the intent is ready still holds.

The file also has to follow the API changes made elsewhere. The upload callback's error hook is now overridden as `a(String?, Exception?, Int)`, and the status bar is set with `BarUtils.setStatusBarColor`. The name `a` is unclear. In the reading screen, a hook with that same signature replaces `onAfter`, not `onError`. I still need to check whether it fires only on failure. If it also runs after a successful upload, it would post `QuestionCategoryEvent(4)` and finish the screen, which breaks the documented rule that a successful upload keeps it open. Tests should check that `logBean` carries `App.userId`, that a failed upload posts the event and closes the screen, and that a successful upload does not.